The floating-point rectangle type is still called sprAEC, a name that says nothing about what it is. Shape outline code, and the PDF list-box and combo-box fields, read poorly because of it. Give the type a descriptive rectangle name everywhere it is used, with no change in behaviour.

In this shape class, spr___64 builds a rounded-corner outline. It takes an sprAEC bounds rectangle and makes a working rectangle r1 from rect.spr___62() and an arcSize of side 2r. It then adds a 90-degree arc starting at 180, moves r1 with spr___10, and adds another 90-degree arc starting at 270. Only the type name sprAEC is unclear; the geometry is sound. Since spr___64 overrides the method on sprYSa, its parameter type must match the base signature exactly, so this file cannot change alone.

I'm renaming the type to RectangleF rather than wrapping it or adding an alias. A rename keeps the constructors (point plus size, four floats) and the statics spr__ and spr___69 that callers rely on. Every sprYSa subclass, the sprYSa declaration itself, and importers such as the PDF field classes have to move together, and I still need to check the remaining references. No behaviour changes here, so the test is that the project compiles and that rounded-rectangle outlines render the same as before.